The free-course check callback is still written against the old in-house networking wrapper: its callback interface, call type and response object. Nearby callbacks for PPT URLs, crux URLs, user profile and purchase history are moving to Retrofit's standard callback, call and response types, and this one needs to move with them. Otherwise it cannot be enqueued on a Retrofit call, and the codebase keeps two response models side by side. The listener must see exactly the same outcomes as before, on both success and error.

Today CheckFreeCourseCallback implements Callback2<CheckFreeCourse>. It reads the old ApiResponse through public fields: response.raw.isSuccessful(), response.body and response.code. On success it treats the body as required through Objects.requireNonNull. A getSuccess() of 1 counts as success, and any other value passes the server message on. On a non-2xx status it calls onError with the HTTP code as text, then calls AppUtils.handleErrorResponse. onFailure forwards t.getLocalizedMessage(), which may be null.

The fix is a straight swap to retrofit2.Callback, Call and Response. Those expose the same data through accessor methods instead, so the code uses raw(), body() and code(). I keep raw().isSuccessful() rather than changing to response.isSuccessful(). It behaves the same and matches the sibling callbacks, which stay on raw() too, so every file in the set reads alike. I am not wrapping Retrofit in a new adapter, because the point is to drop the wrapper layer. The null-body throw and the null localized message are left as they are.

AppUtils.handleErrorResponse now receives a Retrofit Call and Response. Its signature probably needs the same migration, and so does handleApiError, which the other callbacks use; that still needs a look. The place that enqueues this callback must hand it a Retrofit Call. A test should pin three things: success == 1 reaches onSuccess, another success value reaches onError with the server message, and a non-2xx status delivers the status code as a string before the shared handler runs.